On a fresh install, nothing happens when the game's login is triggered. No account has been stored yet, so the account manager's first page, where the player logs in and sets up an account, cannot open. The first login should open that page so the player can log in and then see their account.

Right now UserManager.getUserInfo reads the default PayChannelBean from ChannelDatabase. Before any account is stored, that lookup is null and the method returns null. A fresh install therefore has no account info at all. Callers that build the account manager screen from it probably bail out or fail, so the script's login (op 1063) never reaches DKAccountManagerActivity. I could add null checks at every caller, but the screen already has a natural "first login" state. So I'll have getUserInfo return a placeholder DKAccountInfo with empty strings, register type 0, account type 1 and no id. I still need to check that the account manager shows its login and set-up page for that state, and that no caller relied on null to mean "no account". The method's doc comment should also explain this placeholder.

A test should start from a clean ChannelDatabase and trigger the login op. It should assert that DKAccountManagerActivity is started, log in through the switch-account dialog, and check that the recreated screen shows the account's nickname.